The home screen only listens for location fixes while it is in the foreground. A fix that arrives while the booking screen is open is missed, and a last known fix is ignored when the home screen opens, so a user outside Singapore can still book a taxi now. The outside-Singapore check should hold in both cases, and the tests should cover them.

WidgetHomeActivity adds itself as a location listener in onResume and removes itself in onPause. So a fix delivered after BookingActivity opens never sets userOutsideSingapore. I plan to register in onCreate, apply any location already known there, and unregister in onDestroy. To test the paused case, the shared helper startHomeWithContact needs to return the ActivityController rather than the activity, so a test can pause the home screen itself. In this test class that means the two callers use startHomeWithContact().get(), and nothing else in their flow changes.

While I'm here, the wait in the book-now test checks BookingManager's stored booking for a Confirmed status. The assertions that follow read the home screen's row from current.getAdapter(). That row is refreshed on the main thread after the status is saved, so the manager can already say Confirmed while the adapter item is still stale, and the row check can be flaky. I will wait on the adapter's first item, cast to Booking, so the wait matches what the test asserts. A comment will explain why.